Tests for the AI chat page build the fragment inside a bare FragmentActivity. They never reach it the way a user does, through the main screen's tab bar. The page should be opened from the real main screen by tapping its tab, so tests cover the actual hosting and tab switching.

Right now openPage builds a plain FragmentActivity, creates an AiChatFragment itself and adds it to android.R.id.content with commitNow. That skips MainActivity completely. The fragment's tab selection, its hide/show lifecycle and any code in it that expects MainActivity as its host are never exercised. The main screen makes each page lazily the first time its tab is selected, and keeps it after that. So the test should launch MainActivity with Robolectric, click binding.tabAi and idle the looper.

Since the activity creates the page, the test cannot keep its own reference. It has to find the fragment in supportFragmentManager by type, using filterIsInstance and single(). That also asserts there is exactly one AiChatFragment. The Home page is already present because selectTab(0) runs in initData. The idle() helper goes past the click throttle, so it likely covers the tab click's transaction too. The sibling tests for Analysis, SetPrice and PhotoReading move to MainActivity in the same way, so the imports change from FragmentActivity to MainActivity.